The Camera model stores device data in fields whose names don't match what they hold. The MAC sits in "description", the codec label from the discovery type in "groupName", the login credentials in "videoCodec"/"audioCodec", and the DDNS host and port in "portalHost"/"bitrate". This misleads anyone reading or extending discovery and add flows. The fields should be named for their contents.

Right now the WLAN search handler builds a Camera for each non-null node whose type is 0. It puts the node's MAC into setDescription and the StreamCodec.labelOf(type) result into setGroupName. DiscoverDeviceRunnable and the add-camera screen do the same. The add-camera screen also stores the "admin" default in setVideoCodec and the empty password in setAudioCodec. It stores node.dns in setPortalHost and node.port in setBitrate. The cause is simply misleading names in Camera. The values themselves are correct.

I will rename the fields and accessors in Camera and keep their behaviour. This includes the clamp in the port setter, which stores negative values as 0. Adding extra fields alongside the old ones would leave two names for the same data, so a rename is better. Every caller has to move together, including copy(). Anything that persists or reads these fields by name, such as database columns or getters in other classes, probably needs a look too. A test should check that copy() carries over the MAC, codec label, credentials and DDNS port, and that a negative DDNS port is stored as 0.